The vendors screen should show the user's saved payments as a single row above the vendor categories. Right now the presenter expects the saved-payments result to hold a list of categories and only ever shows the first one, taking its name from the backend. The saved payments should instead form one row under a localized title, and an empty result should show no row without breaking vendor loading. The fragment also needs to handle the saved row and the vendor list arriving separately. It must put the row above the categories whichever arrives first.

Today the saved-payments subscriber in VendorsListPresenter always starts loadCategoriesWithVendors first. It then takes `data.categorySavedPayments.elementAtOrNull(0)`, returns quietly if there is none, and treats a null or empty `items` list as "clear the error, keep the old category". Otherwise it stores the category and sends a copy built from `categoryName` and `items` to showSavedPayments. That depends on the response being a list of named categories, of which only the first one counts. The saved-payments result now probably comes back as a flat list of items, so the category wrapper has to be built here. Its title can't come from the data any more.

So in the success branch I check `data.isNullOrEmpty()`. On null or empty I call `showSavedPaymentsLoadingError(false, null)` and return, and the previously stored category stays as it was. Otherwise I build one CategorySavedPayments named by `resourceManager.getString(R.string.agr_pfs_saved_payment)`, keep it in `categorySavedPayments`, and pass it straight into SavedItem.CategorySavedItem, with no second copy. That needs the `uz.agr.sdk.R` import. Calling loadCategoriesWithVendors before the check stays, so vendors load even when nothing is saved. The error branch also still starts the vendor load.

The fragment needs the presenter's collaborators. It already calls `presenter.router.exit()`, so `router` can't stay private. I'm also making `sdkLogs`, `errorHandler`, `resourceManager`, `categorySavedPayments` and loadCategoriesWithVendors non-private; whatever else uses them still needs a look. On the view side, VendorsListView gains the progress, error, list and saved-payment methods, and the view state gets matching commands. The fragment keeps the last saved row and the last categories. It rebuilds the combined list when either one arrives, with the saved row first, and shows the empty view when there are no categories. A saved-payments error only shows a snack message.

A presenter test should pin down three things. A non-empty result gives exactly one showSavedPayments call, whose category has the localized name and the same items. An empty or null result calls `showSavedPaymentsLoadingError(false, null)` and not showSavedPayments, and leaves `categorySavedPayments` unchanged. Both success and error start the vendor load. A fragment test should check the row lands above the categories in either arrival order.